The favourite nurseries screen's Firestore snapshot listener is never removed, so it keeps firing after the fragment's view is destroyed. Each time the view is recreated, another listener piles up, wasting reads and touching a stale binding. The listener should live only as long as the view.

Right now onCreateView calls nurseriesListListener(this::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing ever detaches it. So after the user leaves and the view is torn down, snapshots still arrive and initRecyclerView runs against binding from a dead view. When the fragment comes back, a second listener is stacked on top of the first. The fix is to keep the registration in a nullable property and remove it in onDestroyView, then null it out before calling super. I tie it to the view lifecycle rather than onDestroy because the listener is registered in onCreateView and drives view work.

The existing ordering caveat, where the listener is registered before binding is assigned, stays as it is. I am not touching it here. A test should destroy and recreate the view, then check that only one active listener remains. It should also check that a snapshot arriving after destroy does not reach initRecyclerView.